The register screen's result handling, and the email check screen next to it, validate user input through a chart date-formatting class. That class is the wrong home for email and phone checks. The register handler also reads a date format straight off the fragment to stamp its analytics events. Anyone reading the register flow has to dig into charting code to learn how an email or phone number is judged. Registration should use the app's regular receiver-input and phone-number validation and a shared date format, with the same accept/reject results and event timestamps.

Today `RegisterResultHandler2` builds the identifier like this. It takes the email field's text, where a missing value turns into the text "null", trims it, and converts it to Latin digits. It then calls `ChartDateFormatter.isValidEmail` on that string. It normalizes the string through `androidx.activity.s_2.k`, whose purpose is unclear from the name, and passes the result to `ChartDateFormatter.isValidPhone`. In the success branch, the HTTP-failure branch and the network-failure branch it stamps the analytics event with `this.fragment.dateFormat.format(...)` applied to the current calendar time. `EmailCheckResultHandler` runs the same two checks against `ChartDateFormatter`.

The problem is where things live, not what they compute. Email and phone validation sit inside a chart date formatter, so the registration and email-check flows depend on charting code for input rules. The timestamp format is a field on the fragment. I want email validation to come from the receiver-input utilities and phone validation from the phone-number utilities, as `ReceiverInputsKt.isValidEmail` and `PhoneNumbersKt.isValidPhoneNumber`. I want the timestamp to come from a shared cached `SimpleDateFormat` lookup, `CachedViewsKt.getSimpleDateFormat(fragment)`. I could keep `ChartDateFormatter` and just forward its methods, but that leaves the misleading dependency in place. Keeping the field on the fragment would also leave each screen holding its own formatter. So I am switching the call sites directly, in this handler and in `EmailCheckResultHandler`, to keep the two screens consistent.

The order of inputs has to stay exactly the same. Email validation gets the Latin-digit string, and phone validation gets the normalized string, not the raw input. A user typing Persian or Arabic digits, or adding surrounding spaces, should see the same outcome as before. The literal "null" from a missing field should still fail both checks. I still need to confirm that the new email and phone helpers accept and reject the same inputs as the `ChartDateFormatter` versions. Phone formats are the most likely place for the rules to differ, for example a leading country code or zero, or length limits. I also need to check that the shared date format produces the same pattern and locale the fragment's `dateFormat` did, so the "TimeStamp" attribute keeps its shape for analytics consumers.

Nothing else in the handler should move. The success path still sends four attributes including Country, which is null when the user has none. Both failure paths still send three attributes, with Status "Fail" and ReferralCode, disable `btn_register` and set `registerEnabled` to false. Loading still only disables the form. Once no caller is left, the old imports go. Whether `ChartDateFormatter`'s validators and the fragment's `dateFormat` field can be deleted needs a project-wide search first.

A test should feed the handler an email address, a phone number with non-Latin digits and surrounding whitespace, and an empty field. It should assert that each one produces the same validity flags as before. It should also check that the "TimeStamp" value produced on the success and failure paths matches the expected pattern. For `EmailCheckResultHandler`, it should pin that a valid phone passes on the normalized value, and that invalid input passes null for both email and phone.